The component action dispatcher in ResourceCache is out of step with the rest of the client. It still uses the old tile storage, the old component lookup, the old script event type and the old packet start call. Meanwhile the keyboard-shortcut path and the menu handler for opcodes 60 and 1006 are moving to call it directly, passing code 3188, instead of going through ComponentActions. The dispatcher should work against the current APIs and keep the same behaviour: the script runs first, then the access and option checks, then exactly one option packet for actions 1 to 10.

Right now `setTile` takes a `TileObject` and writes it into `TileMap.objects[x][level]`. Further down, the action dispatch looks up an `Entry` through `Grid.lookupEntry((byte) -127, level, x)`. If that entry has a handler, it builds a `ScriptEvent` carrying text, option, source and handler and hands it to `ScriptRunner.run`. After that comes the access-mode check. The option check goes through `client.getSettings(e).hasOption(-1, action - 1)`. Finally, each action value from 1 to 10 begins its own packet type through `PacketWriter.begin`, bumps a per-option counter and writes the component payload with `PacketBody.writeComponent(x, level, (byte) 106, e.id)`.

The need is that other parts of the client now work with different names. The tile grid lives in `SceneSettings.grid` and holds `SceneSettings` values. Component lookup is `Widgets.find(x, false, level)`, which returns a `CachedTile` whose script arguments sit in `optionHandler`. The event is a `ChatSender` with `label`, `option`, `sourceTile` and `argList`, and it runs through `ScriptRunner.runScriptState`. Option enabling is `client.getOptions(e).isEnabled(index, -1)`, with the index first. Packets begin through `LayerRenderer.submitTransform(packetType, 0)`. Meanwhile the client's key-shortcut loop and the menu dispatch for opcodes 60 and 1006 are changing to call `ResourceCache.dispatchAction(...)` with 3188 as the code, so this method becomes their only route for these actions.

The packet start deserves care. The old calls passed varying second arguments: -125, -126 or -127, plus two values derived from `code`. Those are `-3315 + code` for option 4 and `code ^ 0xfffff3f4` for option 9, which give -127 and -128 when code is 3188. As far as I can tell these only acted as a dummy and never picked a packet. `submitTransform` takes 0 to mean "just begin the packet". I will pass 0 everywhere rather than try to carry those values across. I'll rewrite the comment on option 4 to record what the old arguments were, so nobody tries to put the `code` arithmetic back. One check remains: I should confirm that `submitTransform` with 0 has no side effect beyond beginning the packet.

The order of checks has to stay exactly as it is. The lookup returning null still returns early. The script still runs before the access and option checks, so it fires even when no packet goes out. The option index is still zero-based, so action 1 checks option 0 and action 10 checks option 9. Each action from 1 to 10 still begins exactly one packet type with the same payload, and any other value sends nothing. I'll keep the `~action == -N` comparisons as they stand, since they are equal to the plain ones. The earlier `code` checks at the top of the method are untouched.

The same `e.id`, `x` and `level` still feed `writeComponent`, and each branch keeps its own counter. The `check != -3` rule in `setTile` that sets `resultCode` to 82 stays. Beyond the two callers, I still need to look for other uses of `ComponentActions.invoke`. I also need to check whether anything else still reads `TileMap.objects`, because after this change `setTile` stops writing there.

A test should do several things. For each action from 1 to 10, it should assert that the right packet type begins, the matching counter rises by one, and the payload is x, level, 106 and the id. It should check that 0 and 11 send nothing. It should show that the script event runs, with label, option, source tile and argument list set, even when the access mode or a disabled option stops the packet. It should confirm that a missing component does nothing. It should confirm that action n checks option n − 1. Finally, `setTile` should store into `SceneSettings.grid[x][level]`.